Two gaps remain in the supervision problem screens. First, the remote-sensing problem detail leaves out three things: the river/lake type, the problem source (for example "专项行动"), and the attached photos, even though the record carries them. Second, in the supervision history list, tapping a problem row does not open that problem's detail, so users cannot go back and see what was reported or how far it got. Both should work: the remote-sensing detail should show the missing fields and images, and a history row should open a detail page with the serial number, description and a progress timeline.

The occupation and remote-sensing details test already checks the reporter, the event type, the time and the problem nature. It checks these on the occupation detail, DcQwDetailActivity, and on the remote-sensing detail it opens as `yg`. Nothing yet checks `R.id.hdmc` on the remote-sensing screen, the source shown in `R.id.tv_reporterValue`, or whether anything goes into the `R.id.img_continter` container. The seeded problem also has no attachments, so an empty image container would pass without notice. I suspect the remote-sensing screen either skips these fields or reads them from keys that don't match the detail payload. I'll confirm that against the activity before changing it.

For the images, I'll add one entry to the seeded `fjlist` with `type` "1", `gsp` "0" and a relative upload url. Then I'll require exactly one child in `img_continter`. An exact count catches both failures: photos that never render, and photos that get added twice. I'll assert that `hdmc` reads "河流" and the source reads "专项行动". The source is stored as a code, and the comment notes 93. So the screen has to map that code to its label, not show the raw value. I probably need to look at how the source code is stored in the seed data and how other screens resolve it, so the mapping stays consistent.

The history side is the larger piece. DcListHisActivity hosts DcRandomListHisFragment, whose `R.id.listview` shows the problems. A problem seeded with `tbType` "1" should appear as the only row. Clicking its `R.id.linecontent` should start CheckQwDetailActivity. I'm reusing that existing detail activity, not writing a new history-specific screen. It already has `tv_xh`, `eventms` and a `progresslistview`, so the history entry only has to pass whatever identifiers it expects in the intent. I still need to check which extras CheckQwDetailActivity reads, and which request it makes, so the fragment's click handler can supply them from the row's data.

The edge cases are mostly about loading. The list adapter fills in asynchronously, so the test should wait until the adapter is non-null and has exactly one row before clicking. The detail's progress list also loads late, so I'll wait for its adapter before asserting. The timeline for a freshly reported problem should have a single step. That step should mention "上报" and the reporter "张河长". I'll make the assertion message dump the rows, so a wrong step or an extra step is easy to diagnose.

Other changes will probably reach beyond the activities. The test server stubs that serve the problem detail and the progress steps may need to return the river type, the source code and the attachments. They may also need to answer the request CheckQwDetailActivity makes. The new test should pin down the whole path: the row appears, the click targets CheckQwDetailActivity, and the opened page shows "DC956", the description "河道内违建", and the single report step.